Tapping a casino game on the home screen does nothing useful today: no game opens and no reason is shown. I want a tap to ask the server for that game's lobby address and open it inside the app's game web view, or show the server's error if none comes back. The navigation drawer also needs working rows for sports, their matches (a match tap should close the drawer and open its market) and utility entries such as dark mode, quick bet and promotion. The landing and casino pages depend on these.

HomeActivity2 already holds the navigation controller, the drawer state, the shared appViewModel and homeViewModel, and the preference manager with the app URL and auth token. The landing and casino screens are being rewired and expect the activity to open a game and draw drawer rows, but it has nothing for either. There is also no state to carry a game's lobby address to the game_webview route, or to remember which bottom entry a landing tile picked.

For opening a game, homeViewModel.getCasinoDetails is the existing call. It takes the base URL, the game's own apiEndPoint, the token and a JSON body. I will build a JsonObject with gameCode, providerCode and appProviderID from the ExchGames item. If apiEndPoint is null I pass an empty string rather than failing. The request runs on Dispatchers.IO, and the UI work switches back to Main, because navController.navigate and the error dialog must run on the main thread. A CoroutineExceptionHandler prints the stack trace and shows the exception message through runOnUiThread. That handler probably also catches a missing appUrl or token, since both are force-unwrapped. Still, that is something to look at.

I could pass the lobby URL as a route argument, but URLs would need encoding in the route. A mutableStateOf field, gameWebviewUrl, that the game_webview composable reads is simpler and fits the way this activity already holds screen state. bottomSelectedName works the same way for the landing tiles. Only a non-empty lobbyURL navigates. When it is null or empty, I show data.errorMessage and fall back to the top-level errorMessage.

The drawer rows are small composables on the activity so they can reach drawerState, scope and navController directly. The sport row reuses DrawerSportsItem and the existing click handler that the drawer's sport rows already use; that handler's name, HomeActivity2_NavigationDrawer_1_1_1_1_2_1_onclick_1, is unclear but it is the behaviour I want. The row is highlighted when sideSelectedIndex matches appSportID. The match row shows appMatch on one ellipsized line, and its background alternates between background and surfaceDim by index parity. A tap launches the drawer close, sets appViewModel.isSuperOver, calls setMatchId with the match ID as a string, then navigates to "market". The utility row shows the BottomMenu icon tinted onBackground, with the name next to it, and reports item.id to the caller. That way the drawer decides what dark mode, quick bet or promotion do, and the row does not need to know.

Elsewhere, the imports for JsonObject and ActiveMatch are needed. The landing and casino pages are changing in step, and the casino GameItem click should probably call the new opener; that wiring still needs a check. The game_webview route must read gameWebviewUrl.

A test should pin down four things. A reply with a non-empty lobbyURL stores it and navigates to game_webview. An empty or null lobbyURL shows data.errorMessage in preference to the outer errorMessage, and does not navigate. An exception during the request surfaces its message. A match tap sets the match ID and super-over flag before navigating to market, and closes the drawer.